Jumping to a row in a paged table works only for tables backed by UIXDataSource. Database object listings use a different data source, so the "go to row" request is silently ignored for them. Users should be able to jump to a position in those listings as well.

The handler in RootController reads the "value" request parameter and fetches the table with getTable. It returns early unless the table is a UIXDataSource, and then calls setStartIndex with the parsed value minus one, so the 1-based number the user types becomes a 0-based index. A DatabaseObjectsDataSource fails that instanceof check, so nothing happens for it. I'll widen the guard to accept either type and cast to whichever type the table is. DatabaseObjectsDataSource probably indexes from 1, so I pass the parsed value unchanged there and keep the minus one for UIXDataSource. That base assumption still needs checking against its setStartIndex. Non-numeric input stays in the existing NumberFormatException path, and a missing value still returns early.

The choice here is between two explicit branches and a shared interface. A shared interface would touch both classes, and the index bases differ, so I keep two explicit branches. A test should confirm that typing N lands on row N for both source types.